The product URL click handler in ProductActionListener launches its VIEW intent by reaching into the fragment's host through unclear internal fields and a static helper. I want it to use the standard fragment APIs instead, so the code is readable and easier to maintain, with the same behavior.

Today the click branch builds a VIEW intent for pageUrl and reads fragment.N, typed as the unclear x_2 class. It throws an IllegalStateException when that host is null. Otherwise it takes host.w as a Context and passes context and intent to a_2.a_3.b with a null options bundle. That field chain is hard to follow. It also depends on androidx.fragment.app.x_2, so that import exists only to support it.

I'll read the host through fragment.getHost() and keep the explicit null check and its message, so a detached fragment still throws as before. Launching then goes through fragment.startActivity(urlIntent). I'm choosing that over keeping the host-context route because it is the standard path and needs no options bundle. After that the x_2 import is unused and goes. A test should check that a detached fragment still throws and that an attached one starts the VIEW intent with the product URL.